The view binding classes look up child views through an unclear helper, `x4.a_2.a`. That name is opaque and makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup, so the code is clear to anyone who knows view binding. Lookup order and missing-view reporting must not change.

In `IncreaseDiagnosisFirstBinding`, the bind logic finds `tv_title` and then `tv_total_num` through `a_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, and its id is the one reported. The helper's name says nothing about what it does. It is probably equivalent to AndroidX's `ViewBindings.findChildViewById`, but I should confirm that before swapping it in. That method exists for exactly this purpose and makes the intent obvious. Adding a local wrapper with a better name would only be another indirection. So I replace the import and both call sites and leave the casts, the null checks and the check order as they are.

Several other binding classes use the same helper. Some import `a_2`, others call the fully qualified `x4.a_2.a`, and all of them need the same replacement. I still need to check whether anything else depends on `x4.a_2` before deciding whether it can go. Tests should cover both lookup outcomes. When both views exist, the binding fills both fields. When `tv_title` is missing, that id is reported even if `tv_total_num` is also missing.